When the server lists a language under a different spelling of the language the user already picked, for example "sr_Latn" for the stored "sr_lat", opening the preferences screen treats it as a language change. The user gets a restart prompt for no reason. The stored code can also drift to the server's form. The screen should see these as the same language: no prompt, and the stored code unchanged.

In PreferenceActivity, when a language entry is handled, the code takes languageCode straight from selectedLang.Code. It then reloads Content.LangCode and Content.LangId from PreferenceUtility. The raw server code is probably what gets compared with the current code and what decides whether to show the restart dialog. The app stores its own short forms such as "sr_lat", while the server may send "sr_Latn". So a plain string comparison fails even though the language is the same, and the user is asked to restart.

My fix is to normalise the server code to the app's form before it is used, through a mapping in tors.derventa.util.Utility (MapLangCode). I still need to check whether that mapping already covers this pair or needs extending. I normalise the incoming code, not the stored one, because the stored form is what the rest of the app and its URLs already rely on. Codes that need no mapping should pass through unchanged.

The test sets the first entry in Content.Languages to "sr_Latn" and opens the screen. It then asserts two things: ShadowAlertDialog has no latest dialog, and PreferenceUtility.getLanguageCode still returns "sr_lat".